Several helpers and read/write strategies use throwaway local and parameter names such as aLong, s, pn, rl, css and temp, or names that say the wrong thing, like pageType for a parent node's type. This makes the code hard to read and review. The names should say what each value holds, with no change in behaviour.

In RevisionTrackingManagerImpl, the private static _exist takes an ICS, an asset type and a Long named aLong. It builds "select id from <type> where id=?" and binds that Long as parameter 0. The name aLong only restates the type. The value is the row id being looked up, so I rename it to id. The body already reads and binds the value only through param.setLong, so that one call changes with the parameter. The SQL text, the binding and the result check stay as they are. The method is private, so nothing outside the class needs updating.

The same cleanup applies across the strategies. In PageReadStrategy and SitePlanAssetReadStrategy, pageType and pageId become parentType and parentObjectId. In PromotionsReadStrategy, s becomes recommendedType. In SiteEntryWriteStrategy, pn, rl and css become pageName, rootElement and csStatus. In HFieldsReadStrategy, temp becomes fieldDatum and name becomes value. In TemplateWriteStrategy, the local acl is renamed aclValue so it no longer shadows the acl field. I have to check each new name against the other locals and fields in its scope. Renames change no behaviour, so the current tests should still pass as they are and no new test is needed.